When an update check finds nothing new, the launcher reports it as if a download had been cancelled. When a download really is cancelled, its partial file stays on disk, and a launch waiting on the check never learns what happened. The cancelled state should mean exactly "the download was cancelled and its partial file removed". A check that finds the loader current should end normally. A retry after a failed update should run a fresh check.

Today `CacheManager.updateLoader` returns `ReadyState(true)` when there is no stable release and when the installed tag already matches. The state doc describes the flag as "nothing new was installed". `startupCheck`, however, treats a set flag as a cancelled download and shows `message_download_cancelled`. So an ordinary up-to-date check produces the wrong message. A real cancellation, meanwhile, goes through `initialize`, which drops the state back to `LoadingState(false)`. That erases the outcome for whoever is waiting and leaves the `.download` file behind.

I'll give the flag the single meaning the UI already assumes. `updateLoader` returns `ReadyState(false)` on both early exits. In `schedule` I attach an `invokeOnCompletion` to the async check. On a `CancellationException` it deletes the partial file and sets `ReadyState(true)`. Hanging this on completion, rather than catching inside `check`, also covers a job cancelled before its body starts.

I'll also move `state.value = LoadingState(true)` out of `check` and into `schedule`, before launching. Otherwise a caller waiting on state right after scheduling could mistake the previous check's ReadyState for the new one's end. With that, `initialize` no longer resets the state, only cancels and forgets. The `EffectHandler` should schedule a forced check when the cancel reason is `UPDATE_FAILED`, so "Retry" actually retries.

The tests should pin several things. A second check after installing, and a fetch with nothing new, both end with the flag false. An automatic check that finds a newer release also ends with the flag false. Cancelling a running check leaves the manager in `ReadyState(true)` with no loader or version file. A screen test should cover Cancel followed by Resume during a download that never finishes.